Code reads and writes the current user through several differently named calls on the application object. The habitus picker still stores height and weight through an old setter. It should use the single agreed way of saving the user, so the app stays consistent and the old setter can go.

When the picker delivers a height, ChooseHabitusViewModel casts it to int and sets it as the user's stature. The weight handler does the same with the weight. Both then hand the model back through setUserModel on BaseApplication and update heightObservable or weightObservable. Other callers in the project are moving to getUserModel for reads and saveUser for writes, replacing getUser, getCurrentUser, setUser and setUserModel. If this class keeps setUserModel, it stays on an accessor that is being retired. Switching both handlers to saveUser keeps the read side, getUserModel, as it is.

The truncation toward zero and the float fields that keep the fraction for the next picker stay as they are. I still need to check whether saveUser also persists the user rather than only keeping it in memory. A test should pin down that after picking 170.9 the stored user has stature 170 and heightObservable is 170, and the same for weight.